The DriveService interface and its Dropbox and Google Drive implementations use method names that do not say what the methods do. isBusy() cancels a running upload, isCached() changes the current folder, isFolder() creates a folder, deleteFile() asks whether the remote copy is newer, and syncFile() renames. Anyone reading a call site is misled, and the Javadoc has to explain each mismatch. Every method should be renamed so its name matches its behaviour, and every caller, test and comment should follow, with no change in what the code does.

Right now the Dropbox class is hard to read because the names disagree with the bodies. isBusy() grabs uploadRequest and cancels it. getAccountName() returns the fixed string "Dropbox". getRootPath() returns currentFolder. getCurrentPath() returns the parent: null at "/", "/" for "/a". isCached() sets currentFolder, calls resetSync() and writes the folder to the "DropboxPrefs" preferences. isFolder() creates a folder remotely. setOffline() submits a CacheCleanupTask. setCallback() submits a FolderSyncTask that loads folder items. startSync() and stopSync() start OAuth and unlink the session. syncFile() queues a RenameTask. renameFile() moves a file into a folder. deleteFile() compares revisions, and replaceFiles() submits a FileUploadTask.

The cause is the shared DriveService interface itself, so this is not a fix confined to one class. The interface needs the honest names: cancelUpload, getServiceName, getCurrentFolder, getParentFolder, changeFolder, createFolder, deleteFiles, getFolderItems, signIn, signOut, renameFile, moveToFolder and isRemoteNewer. cancelSync becomes saveSourceFolder. It is empty in Dropbox, and the new name probably describes what the Google Drive side does there, which still needs a look. Both implementations and every caller must move together. One trap is that renameFile already exists, meaning "move". It has to become moveToFolder before the old syncFile can take the renameFile name, or the two will collide during the edit. copyFile keeps its name, but its parameter names should say "folder", because the Dropbox Javadoc says it uses the same target rule as the move.

I could instead keep the old names and add better Javadoc, or add correctly named defaults that delegate to the old methods. Both keep the misleading names alive at call sites, and the aliases double the surface of an interface with only two implementers. A straight rename is cleaner. Nothing outside the project implements it as far as I know, but that is worth checking.

Inside the class, a few spots call the old names themselves. createFolder builds its path from getRootPath(), and getItems() does too, so both have to call getCurrentFolder(). Several comments name the old methods and would turn wrong after the rename. The uploadRequest field doc and the comment after upload() mention isBusy(). The revision-cache comment, the resetSync Javadoc and the copyFile doc mention deleteFile() or renameFile(). The Javadoc on the authentication finishing step mentions startSync(). The Google implementation has a similar comment on uploadFuture. The parameter names in the interface should match too: deleteMarkups, path and newName, renameMarkups, path and folder, file and markups.

The main edge case is behaviour. Every body must stay exactly as it is. Only the identifiers change. That includes the side effect of cancelUpload(), changeFolder() always returning true in Dropbox, renameFile() returning true as soon as the rename is queued, and isRemoteNewer() returning false until the metadata is loaded again after resetSync(). Activities and other callers elsewhere probably use the old names and need updating. The compiler will catch any that are missed, because the interface methods disappear.

The shared CloudJobs tests should keep checking the same contract under the new names. changeFolder("/sub") returns true, getCurrentFolder() then gives "/sub" and getParentFolder() gives "/", and at the root getParentFolder() is null. isRemoteNewer() is true before a download, false after it, and true again once the server copy changes. renameFile() with markups renames the markup file too. uploadFiles() puts both the document and its markup on the server. If those pass for both services, the rename did not change any behaviour.